The locale-keyed timed cache only accepts a non-null locale string. The ads config code works with a nullable language, so it cannot store or look up entries when no language is known. The cache should accept a missing locale as its own valid key. Reads should also work with index syntax.

Right now LocaleDependentTimedCache keys its HashMap by a non-null String. It lazily creates one TimedCache per locale through ensureCache. Its get, put and putAndValidate all take a non-null locale. ConfigRepository.parseAndReplaceAdsConfig takes language as a String? and passes it straight to adsConfigCache.putAndValidate, so the types don't line up. The simplest fix is to widen the key type to String? everywhere in the cache. HashMap already allows a null key, so "no locale" just becomes one more bucket. That beats making callers invent a placeholder locale string, which could clash with a real value.

I'll also mark get as an operator so callers can write cache[locale]. putAndValidate still returns T? and ConfigRepository now declares AdsConfig? to match, so callers of parseAndReplaceAdsConfig probably need to handle null. That still needs a look.

A test should check three things. A null locale stores and returns its own entry. That entry stays separate from non-null locales. putAndValidate with a null key behaves the same way it does for a named locale.